When something fails with an exception, such as a loan detail request in the new repayment screen, the logger cannot record it as an error along with its stack trace. Failures need to reach the file log at error level, always, with the trace included.

Logger2 can already write a throwable at Log.WARN. It writes the message and then stackTraceToString(throwable) through FileLogPrinter.logPrint, with the tag prefixed by "[WP]". logWarning itself only writes when warnLogEnabled is set. No method writes a failure at Log.ERROR together with its trace. Recording real failures, such as a loan load error, as warnings would bury them, and callers would have to build the trace string themselves. I'll add an error counterpart that follows the warning-with-throwable pattern. There is no error switch, so it always writes.

A null or empty message becomes "" so the first logPrint still gets a string. I still need to check how stackTraceToString handles a null throwable. Callers such as the failure handlers in the new screens will use it, probably through whatever WpLogger wraps. A test should check that there are two entries at Log.ERROR with the "[WP]" tag: the message (or "") first, then the trace. It should also check that they are written even when warnLogEnabled is off.